The shop decorate tab still depends on the old spacing decoration and the old event-bus annotation. Other screens are moving to the camera UI module's grid spacing decoration and the bus's `Subscribe` annotation. This tab should follow the same pattern, with consistent grid spacing and update events that keep arriving, so that one shared implementation serves every screen.

Right now `ShopDecorateFragment` builds a three-column `GridLayoutManager` and adds a `SpaceItemDecoration` with an 8dp value. The update handler `onDecorateUpdate` carries `@Subscriber` from `annotation`. The sibling fragments, `ShopBackgroundFragment`, `DraftActivity` and `MosaicGroupAdapter`, are all being moved to `GridSpacingItemDecoration(space, true, true)`, and `DraftActivity` already imports `bus.Subscribe`. I want this fragment on the same pair.

I'm not renaming the decoration in place. I'm passing the two boolean flags explicitly, to match the other call sites. My guess is that they control outer-edge spacing so the grid looks the same everywhere, but I still need to check that against the class. The annotation swap is the step with real risk. If the bus only scans for `Subscribe`, a stale `@Subscriber` handler would silently stop receiving `DecorateUpdateEvent`. `onBindView` calls the handler directly for the first load, so the first display still works. A test should check that a posted `DecorateUpdateEvent` triggers `loadData` again, and that item spacing in the grid matches the other shop tabs.